The hex-view byte adapter reaches into its source object through an opaque field name (`dorviLin`) and a read helper (`readBytes`) whose name says little and sits badly beside the backing store's own `getBytes`. The source class is being cleaned up so its backing store and read helpers have descriptive names. This adapter has to follow that cleanup so the project still compiles and every typed read, length query and range read behaves exactly as before. The goal is clearer code for maintainers with no visible change for callers of the byte-input interface.

This class adapts a hex-view source to the ByteInput interface. `length()` returns the length of the source's backing store, which is currently the field `dorviLin`. Each fixed-width read (i16, u16, i32, u32, i64, f32, f64) calls `source.readBytes(offset, offset + width, scratch)` to fill a shared scratch array. It then decodes the result with one of the `c_2` helpers, choosing by endianness. The unsigned variants mask the result, and the float variants reinterpret the bits. `bytesAt(offset, n)` clips the span to the end of the data, calls `checkRange`, and asks the backing store for a fresh array through `dorviLin.getBytes`. The three-argument `bytesAt` forwards to `readBytes`.

Nothing here is broken on its own. The problem is naming. `dorviLin` gives no hint of what it holds, and the source's read helper is `readBytes` while the store's copy method is `getBytes`, so the two read paths look inconsistent. The source class is being renamed alongside this file, probably so the backing store becomes `pieces` with a `readRange(from, to)` that returns a new array, and the source's own fill-into-buffer helper becomes `getBytes`. Once that lands, this adapter no longer compiles, so every reference has to follow the new names.

One option is to keep the old names on the source as deprecated aliases and leave this file alone. I would rather not do that. It keeps the unclear name alive, and this adapter is one of the main callers. Another option is to go through the store directly for the typed reads as well. I am not doing that either: `source.getBytes` probably carries its own bounds handling, just as `checkRange` does in `bytesAt`, and skipping it could change failure behaviour. So the change is purely mechanical. Each call keeps its offsets, end offsets and target array, and only the member names change.

The edge cases carry over unchanged. In `bytesAt`, clipping still happens before `checkRange`, so a start that is in range never fails just because `n` runs past the end. The return value of the three-argument `bytesAt` is still whatever the source's helper reports. The scratch array is still shared, so concurrent reads on one instance still overwrite each other, as the existing comment warns. This change leaves that as is. I should confirm that `pieces.length` keeps the same meaning and type as `dorviLin.length`, since `len` is declared as a long. I should also confirm that `readRange` uses the same half-open end convention as the old `getBytes` on the store.

Beyond this file, any other users of `dorviLin` or `readBytes` on the source need the same rename. A project-wide search should find them. Any reflection or serialization that depends on the old field name also needs a look.

Tests should pin down behaviour and not names. `length()` should match the source's data size. `u16At` on bytes FF FF should give 65535 and `i16At` should give -1, in both byte orders. `u32At` on FF FF FF FF should give 4294967295. Float and double reads should round-trip known bit patterns. `bytesAt` near the end should return a clipped array of the expected length and contents. The buffer-filling `bytesAt` should return the same count and bytes as before.